The sealed type behind the withdrawal confirmation dialog is named WithdrawAddress2. That name is misleading. The type does not model an address. It holds everything the confirm dialog shows: chain name, tag, account details, fee, amount received, remark and the deflation warning. The trailing "2" also hints that an older version exists and tells a reader nothing. Please give the type a name that describes what it is, namely the information shown when confirming a withdrawal. Update every use so the dialog, view model, UI state and previews all read consistently. No behaviour should change.

Today the confirm dialog composable, WithdrawConfirmDialog, takes a parameter of type WithdrawAddress2. That type is a sealed class with two data variants. Local carries account type, account, an optional account name, actual receive and an optional remark. Chain carries chain name, an optional tag and tag label, the address, its own received-amount label, the fee, an optional deflation warning and an optional remark. Both variants override remark and actualReceive. The dialog body switches on the variant in several places. It picks the title string resource, chooses between chainBorderedFields and localBorderedFields inside the bordered block, picks the receive label, and shows the fee row and the deflation banner only for Chain.

The problem is only the name. The type holds far more than an address, and the "2" suffix is noise. I'll rename the sealed class to WithdrawConfirmInfo and keep the nested Local and Chain names. Those already read well as WithdrawConfirmInfo.Local and WithdrawConfirmInfo.Chain, and they match what the view model builders buildChainConfirmInfo and buildLocalConfirmInfo already call their results. One alternative is to rename the parameter `address` on WithdrawConfirmDialog and the private helpers as well. I'm leaving it alone for now. Preview callers pass `address =` as a named argument, so renaming it would widen the change and touch every call site for a second reason. I'd rather keep this a pure type rename and treat the parameter name as a possible follow-up.

In the dialog file, the work is mechanical. I change the parameter type of WithdrawConfirmDialog, chainBorderedFields, localBorderedFields and confirmDialogBody. I also change every `is` check in the `when` expressions and the two `if` checks that gate the fee row and the deflation banner. The KDoc references on the helper functions need updating too. So does the comment explaining that the title `when` is exhaustive over the sealed type, because it names the type in its text. The exhaustiveness guarantee itself stays as it is. The title `when` is still an expression over a sealed class, so adding a new subtype still breaks compilation until a title is supplied.

Outside this file, the sealed class itself is renamed in its declaration file, including the superclass calls on both variants. The view model's import and the return types and constructor calls of buildChainConfirmInfo and buildLocalConfirmInfo change. The `confirmInfo` fields change in both the chain UI state and the local detail state. So do the preview composables that construct sample Chain and Local values. I should also search the whole project for any remaining WithdrawAddress2 references, including string mentions in docs or tests. Anything missed will show up as a compile error, except occurrences in comments and strings.

There are few edge cases because nothing about the data or rendering changes. The smart casts after `address is WithdrawConfirmInfo.Chain` work the same way. So does the local-copy trick for the nullable tag, tag label and deflation warning. Any serialization or reflection keyed on the class name would be a concern, so that is worth a quick check. This type looks like plain UI state built in the view model, though, so it is probably not persisted.

For verification, a successful build is the main signal, since a type rename either compiles or it doesn't. The existing previews should render the same: ETH chain with and without a tag, LUNC with a different receive label, and the local email and UID variants. If there are UI tests for the dialog, they should still assert the same things. They should check that the fee row and deflation banner appear only for Chain, and that the title resource matches the variant.